The IDL-to-WSDL emitter puts an interface's operations in the wrong order. Every attribute's generated _get_/_set_ operations come before all the ordinary operations, no matter where they were declared in the IDL. The port type should list operations and attribute accessors in the same order as the IDL declaration, so the output is predictable and matches the source. The WSDL string should also come out without pretty-printing.

Today `operations` in the Emitter first recurses into the base interfaces. It then walks `it.attributes` to synthesize a `_get_` operation for each attribute, plus a setter where one applies, and only after that does it `ops.addAll(it.operations)`. Attributes and operations live in two separate vectors, so the relative order in the IDL is already lost before the emitter runs. The fix is to keep both kinds in one ordered list. The parser will add each `AttributeDesc` to `it.operations`, `Interface` drops its `attributes` field, and the emitter walks that single vector. For each element it adds an `OperationDesc` directly, and otherwise casts to `AttributeDesc` and expands it in place. I considered keeping two lists with position indexes, but that is clumsier.

Base interfaces still come first, and the `seen` guard is unchanged. Any other code that reads `Interface.attributes` probably needs a look. I am also switching `getWSDL` from `PrettyDocumentToString` to `DocumentToString`. A test should compile a sample IDL that interleaves attributes and operations and check the port type's operation-name order, including inherited operations.